On the feed publish screen, a photo taken with the camera is never picked up, because the capture result does not come back to this screen. Also, leaving the screen while images are still compressing can leave the loading dialog on screen and let the compression work run on. Captured photos should arrive reliably, and closing the screen should stop pending compression and clear the dialog.

The camera launch calls activity.startActivityForResult with REQUEST_CODE_CAMERA. Because it goes through the host activity, the result probably goes to the activity's onActivityResult and never reaches this fragment's, so the fragment never learns about the photo. Calling startActivityForResult on the fragment itself, written as this@FeedPublishFragment because the call sits inside a lambda, sends the result back here with the request code the fragment expects. The check on intent.resolveActivity and the EXTRA_OUTPUT extra stay unchanged. I should still check that the activity does not also handle this code.

For teardown, compressDisposable and loadingDialog outlive the view. I will override onDestroyView to dispose compressDisposable, set it to null, and dismiss loadingDialog before calling super, so a compression callback cannot reach a dead view. A test should check that a capture result reaches the fragment, and that destroying the view mid-compression dismisses the dialog and cancels the work.